When the app returns from the background, the start-ad path finds no splash interstitial. It logs "SplashInterstitial no such ad" and only shows and then hides the splash view. The start ad should be a real interstitial with its own unit id, configured through `lib_splash_int_unit_Id`. Unity should receive its status events under that ad's type, like the other ads.

Today `InitAds` registers only ad types 1, 2, 3, 4 and 5. On resume the lifecycle code looks for a splash interstitial and does not find one. It logs "SplashInterstitial no such ad", and the splash view stays visible for a short while before going to GONE. `LifecycleTest` pins down exactly that fallback. I could reuse the regular interstitial (type 3) for the start ad. I would rather register a separate `AdInterstitial` with type 14, read from its own `lib_splash_int_unit_Id` param. That way it loads independently of the in-game interstitial, and Unity can tell the two apart by type.

The lifecycle test should then expect a Unity status message containing "Status":18 and "Type":14, and stop checking the log line and the splash visibility. `StartTest`'s expected `mAds` key set gains "14". The `Session` runner probably needs `com.nf.service` instrumented so the background time is read on the looper's clock. I still need to check what happens when the splash unit id param is absent from config.